When a driver switches a shipment to a different vehicle, the transfer request sends only the new car, its plate and the sub waybill. The tonnage being moved never reaches the server, so it cannot record how much cargo went to the new car. The request should include that tonnage.

Right now `submit()` in DriverChangeTransCarActivity builds the params map with `car_id`, `cph` and `yund_id` and posts it to the updateCarBill endpoint. The activity already holds the amount to transfer in `transWeightLoad`, but nothing sends it. That leaves the backend without the quantity, which matters whenever only part of a load moves to the new car. The simplest fix is to put it into the same map under the key `weight`. No new request or separate call is needed, and I update the method's doc comment so it matches.

I still need to check how `transWeightLoad` gets filled. If the user can reach submit with it empty or unparsed, the server would receive a blank value, so the input probably needs validating before the call. A test should confirm that the posted params contain `weight` equal to the entered tonnage, alongside the three existing fields.